The weather alert bottom sheet still calls its helpers in the old Java getter/setter style. It uses `setShowWeatherAlertActivationMsg(...)`, `setToRequestLocationPermission(...)` and `WeatherManager.getSharedInstance()`. Those helpers now expose Kotlin properties instead, and sibling screens are moving to the property style at the same time. The fragment should use the property-style API and build cleanly next to them. Its behaviour must stay exactly as it is today: the same status codes (0, 1, 2) on each path, the same snackbars, the same animations and the same dismiss flow.

Today the fragment reads and writes its collaborators through explicit accessor methods. `FeatureUtils.setShowWeatherAlertActivationMsg(n)` records the outcome:
- 0 when the close button is tapped.
- 1 when both permissions are present and the zone lookup starts.
- 2 for a denied notification or location permission, a failed or empty zone lookup, invalid coordinates, or a missing zone key.

Elsewhere in the fragment:
- `LocationManager.setToRequestLocationPermission(true)` flags a pending request before the system dialog.
- Every weather call goes through `WeatherManager.getSharedInstance()`.
- The two slide animations set `fillEnabled` on their `TranslateAnimation` objects.

The other screens changing alongside this one (the weather fragment, the notifications screen, the forecast view) are switching to property assignment in the same way. Examples there are `FeatureUtils.isWeatherAlertCTAOnWeatherModal = true` and `PageNaviManager.sharedInstance`. So the helper objects probably now declare these as Kotlin properties, and the method-call form no longer matches them. The fix is to follow the same convention here. That means assigning `showWeatherAlertActivationMsg`, assigning `toRequestLocationPermission`, and reading `WeatherManager.sharedInstance`, rather than adding Java-style shims back to the helpers. Shims would keep two spellings alive for the same state, and the neighbouring files are already committed to the property form.

For the animations, the Android `Animation` getter is `isFillEnabled()`, so the Kotlin synthetic property is named `isFillEnabled`, not `fillEnabled`. I write `translate.isFillEnabled = true` and the same for `translate2`. It is still paired with `fillAfter = true` and the 1000 ms duration, so the slide stays put after it ends.

The three `Snackbar.make` calls pass `requireActivity().findViewById(android.R.id.content)`. I make the type explicit with `findViewById<View>(...)` and assert non-null with `!!`. This matches what the forecast view now does with its own `findViewById` calls. `Snackbar.make` needs a non-null `View`, and the content root of an attached activity should always be present. All three calls sit on paths that have already checked `isAdded` or are reached from a lifecycle-bound observer, so the assertion should not fire in practice.

Ordering matters and must not drift:
- On every failure path that reports status 2, the activation message is written before `onAlertDismissed(2)` and `dismiss()`. The listener probably reloads alerts and reads that stored value.
- On the success path, the value 1 is written before `getLocationAndLoadAreaId()`.
- In the permission path, the request flag is set before `requestLocationPermission(requireActivity())`, so the following `onResume` sees it.

I keep each assignment exactly where the old setter call was. The observers still call `clearDisposableZoneKey()` and `clearDisposableCountyKey()` on the same shared instance after handling SUCCESS.

Other call sites also need updating. The weather fragment now assigns `weatherAlertFragmentListener` directly instead of calling a setter. It still needs a look whether this fragment declares that listener as a public mutable property, since here it is only read as `weatherAlertFragmentListener?`. Any remaining callers of the old accessors in the files not covered here will need the same treatment, or they will not compile.

For tests, I want coverage of the stored activation message on each branch:
- Close gives 0.
- Notifications denied gives 2.
- Location denied gives 2.
- Permissions present gives 1.
- A zone lookup that errors or succeeds with null data gives 2, with the snackbar shown.
- Null coordinates give 2.

Each of these should also check that `onAlertDismissed` receives the same code. A further test should check that `toRequestLocationPermission` is true before the permission request goes out. A build of the module is the first check that the renamed properties resolve.